When someone whose email is already registered with a password picks Google on the sign-in screen, the app does not tell them to use their password. It should say plainly that the account is already registered with a password and that they should sign in with it.

Today the Google sign-in test in GoogleSignInTest covers only the first step. From the splash screen, "Sign in" and back lead to a Google account pick for an email that already has a password account. An "OK" dialog appears, and the app lands on SignInFragment with the email prefilled in txt_username_LG_ID. Nothing covers what happens when the same user tries Google again from that sign-in screen. That second path is where the message should tell them to sign in with their password, and it probably needs app-side work I still have to check.

I'll move the Google account JSON into a local so the same identity can be picked twice. After the existing assertions, I'll pick it again and wait for the exact text "The account <email> is already registered with a password. Please sign in with your password." The test should pin down that exact wording, including the interpolated email, so a generic error can't pass it.